Magic effects sometimes show the wrong frame, or fail, when the selected animation (chosen by nShortData[5]) has a different frame count than the first animation in nDrawPos. The frame index should be limited by the length of the animation actually being drawn, for both player and non-player magic.

In Magic's draw path, both branches pass nDrawPos[nShortData[5]] to game.disp.drawFrame, which picks the animation by nShortData[5]. The frame index, however, is clamped with Math.min(nShortData[9], nDrawPos[0].length - 1), so the upper bound comes from the first animation, not the one being drawn. If the selected animation is shorter than nDrawPos[0], the index can go past its end, probably causing an out-of-bounds access or a bad frame. If it is longer, its last frames get cut off, since the clamp stops at an earlier frame.

The fix is to take the bound from nDrawPos[nShortData[5]].length - 1 in both the isPlayerMagic and non-player branches. Nothing else about the call changes: the mirroring based on ((XPlayer) obj).isMyself and the other flags stay as they are. A test should set nShortData[5] to an animation shorter than nDrawPos[0] and check that the clamped index never exceeds that animation's last frame. A second test should use a longer animation and check that its final frames are reached.